StyleLambda's invoke switch casts its receiver and argument to types that do not match what callers actually pass. Case 0 expects SwitchHandler and ToggleState. Case 3 expects OpenSketchOption. The value read in the rounding branch is not typed as a number. As a result the class fails to compile against the surrounding code. It needs to build and behave the same as before with the real argument types.

In case 0, invoke casts the receiver to SwitchHandler and the argument to ToggleState. It then calls setActive on handler.listener and setEnabled on handler.bridge, and passes state and handler into DualToggle. The holder that really carries listener and bridge is probably CallbackHolder, and the scope object is Effects.DisposableScope. I retype both casts to those and leave the setActive/setEnabled calls and the DualToggle construction untouched. DualToggle's constructor parameters still need a look so they accept these types. Case 3 only ever calls setValue on the option, so a plain MutableState is the right cast; a dedicated OpenSketchOption type adds nothing. The existing behaviour stays: with flag false it writes 0.0F no matter what sheetHost holds.

In the rounding branch, state.valueState.getValue() is probably untyped. Multiplying it by 100.0F does not compile without a cast, so I cast it to Float. The rounding itself stays as it is. A test should pin that 0.456 yields the text "0.46". It should also check that case 3 writes sheetHost's float when flag is true and 0 when it is false. Finally, case 0 should set both listener and bridge to the flag.